The file chooser bottom sheet no longer builds against its binding. Its three rows (take photo, choose photo, choose file) are now exposed as headerLayout, bodyLayout and footerLayout, and its sheet-expansion code relies on BottomSheetBehavior methods with unclear names (y0, z0). Sibling sheets are being moved onto the same binding and behavior conventions. The sheet should compile again, wire each tap to the same action as before with the one-second double-tap guard kept, and still open fully expanded without stopping at a collapsed state.

Today setupClickListeners attaches three debounced listeners to constraintLayoutTakePhoto, constraintLayoutChoosePhoto and constraintLayoutChooseFile. Each keeps its own lastClickTime, starting at 0, and drops taps that come less than 1000 ms after the last accepted one. The show path finds R.id.design_bottom_sheet, gets its BottomSheetBehavior and calls y0(true) and z0(STATE_EXPANDED). The binding is IconRowBinding2, and its row fields are now headerLayout, bodyLayout and footerLayout, so the old references fail. The names y0 and z0 are unclear and don't read like the Material API.

I am mapping take photo to headerLayout, choose photo to bodyLayout and choose file to footerLayout, following top-to-bottom order. I still need to check the layout to confirm that each field really is the row I think it is. If two are swapped, the wrong action fires and nothing flags it. For the behavior I am switching to the Kotlin properties skipCollapsed = true and state = STATE_EXPANDED. Those express the same intent, and they match what the other sheets that share this base class are moving to. I could add a shared helper for this, but that would mean a wider refactor. Setting the properties inline keeps the change small.

The debounce bodies stay as they are. Other sheets need the same renames, and the base method appears to be renamed from getLayoutId2 to getLayoutId. Any override in this file has to follow that. A test should tap each row and assert that it triggers the matching chooser action. It should also assert that a second tap within a second is ignored, and that the sheet opens expanded with skipCollapsed set.